The font preview fragment in app.dict2 does not compile. Several imports carry a stray "None" prefix, the inflater parameter in onCreateView is annotated @NonNull twice, and the Glide image load refers to classes and methods whose names are unclear and do not resolve. The SVG web task is also started through a method that does not match how that task is run. The fragment should build again against the project's base classes and Glide's public API. Behaviour stays the same: a 500 ms timeout, the loading indicator hidden on success or failure, and the same background or contour transformation for bgType 1 and 2.

Right now the fragment builds its preview one of two ways. When it shows an SVG, it creates an SvgBase64WebTask for picUrl and the WebView. Otherwise it inflates fragment_mige_single and loads the image into a photo view through a Glide RequestBuilder. That builder calls E0(500), d1 with an anonymous h_2, and c(i_2.d1(...)). The listener methods are named a and b and take q_2, p_2 and a_2 parameters, imported from packages like d3, f3, v3 and w3. None of these names say what they are. Together with the "None"-prefixed imports of NonNull, Nullable, BaseActivity and BaseLazyFragment, they stop the file from compiling.

The underlying problem is that the file talks to Glide in names it cannot resolve, so the fix is to call Glide by its real public API. Reading what each call does, the request sets a 500 ms timeout, installs a RequestListener<Drawable> whose failure and ready callbacks both hide the loading state, and applies a bitmap transformation as request options. So E0 becomes timeout, d1 becomes listener, and c(i_2.d1(x)) becomes apply(RequestOptions.bitmapTransform(x)). The callbacks become onLoadFailed with a GlideException and onResourceReady with a DataSource, and the target type is Target<Drawable>. I could instead try to keep the odd names by adding shim classes, but nothing meaningful stands behind them, and mapping to Glide's named types leaves the behaviour the same while making it readable. The import fixes are mechanical: drop the prefix and keep one @NonNull on the inflater.

The task call needs its own look. The code calls start(new String[0]), and I am switching to execute(new String[0]). That only holds if SvgBase64WebTask exposes an execute taking a String varargs, which it probably does if it behaves like an AsyncTask. I need to confirm that signature before relying on it, since a wrong choice here either fails to compile or never runs the task.

Some behaviour has to stay exactly as it is. Both listener callbacks return false, so Glide still delivers the result or error to the photo view after the loading indicator is hidden. Only bgType 1 and 2 add a transformation, and any other value loads the plain image. Both transforms keep their colours and the 7 and 12 arguments, and they still pass getPic_style() minus 1, so a style of 0 still becomes -1, as it does today. onCreateView still returns an existing rootView unchanged, so the layout and load are not redone.

The sibling fragments in app.dict2 have the same import and annotation damage, and they also move to the renamed BaseLazyFragment hooks: createContentView, onLazyLoad and setViewCached. This file overrides onCreateView directly rather than createContentView. I should check that BaseLazyFragment still lets that override work the way this fragment expects. The other files also move FragmentTransaction and BaseQuickAdapter calls to their named APIs, which fits the same pattern.

A test should mainly show that the fragment compiles and inflates in both modes. Beyond that, a failed image load and a successful one should both hide the loading state. bgType 1 and 2 should attach the matching transformation, and other values should load the image untouched. The SVG branch should actually start the web task so the WebView receives content.